In the cover-flow screen, tapping the info button should zoom the centre cover and then show the back of it, listing that album's tracks. The test stops at play, so nothing confirms this flip-side behaviour. Without that check, a regression could go unnoticed.

Today CoverFlowTest opens the screen, checks that the play button starts the service, and then moves on to the orientation change. Nothing exercises infobtn. The zoom and the track list on the back are the screen's main extra feature, so it needs coverage. The difficulty is that the zoom's end is signalled by the renderer after GL drawing, and under Robolectric no drawing happens. I can't wait for a real animation to finish. Instead I check renderer.isZoomed() right after the click, then call c.onStateChanged(true) myself to play the role of the renderer.

The album list probably fills from an asynchronous query. So I poll with NowPlaying.waitFor until albumList has one row, rather than idling the looper once. After that I check that albumList is VISIBLE and that row 0's item id matches the "Evening" song, looked up with NowPlaying.songId. That pins the list to the right album, not just any single track. The check fits before the portrait switch so the configuration-change part stays as it is. It also needs the View import.